The response callback for the book detail screen is cluttered. Each branch copies the detail activity into a throwaway local named `activity1`, or pulls `preferences` and `items` into locals that are never used or add nothing. This makes the reload, empty-state, item-filling and share paths harder to read and review. It also leaves an import that nothing needs. I want the callback to read directly against the activity it holds, with no redundant temporaries or dead locals. Behaviour must stay exactly the same: the same reloads, the same visibility changes, list updates and share text.

Today the callback switches on a case value. In case 0 a 200 code triggers `DetailBook.reload`. Case 1 dismisses progress and, when `count` is 0, shows `emptyView` and hides `footerView`. Another branch reads `total`, fills `items` from the `data` array and notifies the adapter, or hides the footer. The default branch builds a share message from title, author and publisher plus the returned `url` and starts a send intent. Several branches first assign the `detailBook` field to a local `activity1` and then use only that local, which is pure aliasing. The fill branch declares a `PreferenceStore preferenceStore` that is never read, plus an `ArrayList items` local that exists only to be passed to the static `PreferenceStore.fillItems`. With that local gone, `java.util.ArrayList` has no remaining use here, so its import can go too.

I want to inline each alias and reference `detailBook` directly. I could instead keep one alias hoisted above the switch, but that still leaves two names for the same object, and the field is already in scope. Inlining is the smallest change that removes the noise. The same cleanup pattern applies in the splash and sign-up callbacks and listeners, so I am keeping the style consistent across them rather than inventing a helper.

On edge cases: since `activity1` was just a copy of the field reference taken at the top of the branch, reading `detailBook` directly should behave the same, assuming the field is not reassigned mid-branch. It probably is not, but I should confirm how it is set. The dropped `preferenceStore` local was never read, so removing it changes nothing. Passing `detailBook.items` straight to `fillItems` keeps the same list object, so the adapter still sees the filled items. The try/catch structure and the order of `dismissProgress` before parsing `code` stay as they are. That order matters because progress must be dismissed even when parsing throws.

Nothing outside this class needs to change for this file. There are no unit tests for these callbacks as far as I know. A useful test would feed each case a JSON with code 200 and check that reload is called, that the views switch visibility when `count` is 0, that items are appended and the adapter is notified when `total` is positive, and that the share intent text holds title, author, publisher and url in that order.